When the app starts in a new process, it ignores the interface language and night mode chosen in Settings. It follows the device's language and the default theme until the user changes something again. The saved choices should take effect from launch, so the first screen already appears in the chosen language and theme.

Today MilerioApplication.onCreate sets up preferences, the DataManager, the connection and the session, and then registers activity lifecycle callbacks. Nothing there reads the saved interface language or the night-mode preference. Those choices probably take effect only in the running process where the user made them in Settings. After the process is killed, the configuration falls back to the device locale and AppCompatDelegate's default night mode. The fix is to apply both in onCreate with the existing helpers: LocaleHelper.updateLocale(this) and NightModeScheduler.setNightMode(AppPreferences.isNightModeEnabled(this)).

These calls must come after dataManager.setAppContext(this), because the stored language is probably read through the DataManager cache. They must also come before any activity starts. I'm applying them at the Application level rather than in each activity, so every entry point gets them. I still need to check whether LocaleHelper.updateLocale depends on anything set later in onCreate.

The J113 test should save "pl" and night mode on, call onCreate, and assert that the resource locale is "pl" and the default night mode is MODE_NIGHT_YES. An existing test, after clicking a language in the native-language grid, should also set the qualifiers to "en", restart the app, and check that MainActivity still shows "Kursy".